AppNotification validates its dismiss handler and compares fields through an unclear helper, vj.l_2, using calls named f and a. Nobody can tell what those calls do. The class should state plainly that dismiss must be non-null and that equality is null-aware, matching the other value classes, without changing behaviour.

Right now the constructor calls vj.l_2.f("dismiss", dismiss). Judging by the other value classes, that is the non-null guard on the parameter. equals() calls vj.l_2.a on message and then on dismiss, which is a null-tolerant equality check, before it compares isPublic. The names tell a reader nothing. The same helper, under both the vj and uj prefixes, appears across many classes, such as Failed, TvItem and FailedState, and those are all moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: Intrinsics.checkNotNullParameter(dismiss, "dismiss") and Intrinsics.areEqual(...). That is consistent and self-describing, and I don't need to write a private helper per class.

The argument order flips. The value comes first and the name second, so I have to get that right. The comment on the class says instances that differ only by their handlers are not equal, and equals() must still compare dismiss, not only message and isPublic. Tests should pin down that a null dismiss is rejected with the name "dismiss", that message may be null, and how equality behaves. The uj.a_2 type stays as it is for now.